The styled text output builds its wrapping element straight from the configured tag, inline style and style class. A tag that is not a plain element name, or a style or class containing quotes or angle brackets, yields broken markup. The tag should be checked and both attribute values escaped.

Right now getStyledText uses mTag as the element name whenever it is non-null and non-empty, falling back to "span" only for null or empty, as the old TODO admits. It then writes mInlineStyle and mStyleClass verbatim between double quotes. A tag with spaces or punctuation, or a style value holding a double quote, ends the element or attribute early and corrupts the output. I accept the tag only when it matches a letter followed by letters, digits or hyphens, and otherwise use "span", just as an empty tag does. This keeps a single default instead of throwing, which would break rendering over a configuration mistake.

For the attributes I escape rather than reject, because real style strings legitimately contain characters like semicolons and colons. Utility.encodeHtmlAttribute probably already exists; I still need to check that it escapes at least quotes, ampersands and angle brackets. Tests should cover null, empty and invalid tags falling back to span, a valid hyphenated tag kept, and a quote in style or class coming out escaped.